Subclasses override createDialog with different names for the dialog-identifier parameter: id, which, and others. Lifecycle overrides such as onStop and onPause also use inconsistent flag names. The overrides should use one consistent parameter name, so the screens read alike and match each other when searched or reviewed.

In CallLogDisplayScreen, createDialog takes its identifier as id. It switches on it to build the call-actions and delete-confirmation dialogs. Otherwise it falls through to super.createDialog(id, args). The logic is fine. The problem is naming: sibling screens call the same parameter id or which. That makes the overrides harder to compare and grep, and it differs from whatever name the base class probably uses. I'm renaming it to dialogId here and in the other screens' overrides, including the ones that log the unhandled value. Those log lines should print dialogId, though I'll leave the message text as it is.

A Java parameter rename doesn't change the signature or override resolution, so behaviour stays identical. I only need every use inside the method body to change, including the super call. I considered a wider cleanup, but I'm keeping this to naming, plus aligning the onStop and onPause flag names to isFinishing elsewhere. No new test is needed. A compile and the existing dialog tests should confirm nothing shifted.